When a user scans one of the position QR codes on the pillars inside a car park, nothing happens. The home screen's handler for the scan is an empty stub, so the app never records where the car is and never shows it on the in-park map. The handler should pick the right car and car park, record the car's position from the code, fetch that park's map, and then show the car on the map. It should tell the user plainly when there is no car to look for or the car is not in a park.

Right now `dealQRCodeInfo(code, plate, parkID)` in `HomeCarPartPresent` has an empty body, so a scan result reaches the presenter and is thrown away. Its comment only says it handles the in-park position QR code. The pieces it needs exist elsewhere. `FindCarUtil` now holds the pending scan (code, plate, park ID) and can query the map version and then download the map, feature points, parking points and code points in sequence. The presenter already keeps `cars`, `curCar`, `mapClickAppcar`, `mapShowType` and `mapDownFlag` for the home map.

I resolve the car first. I search `cars` for a matching plate number. If none matches and the list is not empty, I fall back to the currently selected car. If there is still no car, or the code is null, I toast "没有可寻找的车辆" and stop. For the park, I use the passed `parkID` when it is positive and otherwise the car's own `getParkID()`. If that is still not positive, I toast "车辆不在停车场内" and return. I save the pending scan in `FindCarUtil` and do not compute the position here. The map's code points may not be downloaded or current yet, so the position can only be set after the download chain finishes. Before that I set `mapClickAppcar`, set `mapShowType` to 4 and `mapDownFlag` to 1, so the home screen opens the map on that car when the download completes. Finally I start `getMapVersion`.

Tests should pin down a few cases. A matching plate beats the selected car. An unknown plate falls back to `curCar`. An empty car list or null code gives the first toast. A non-positive `parkID` uses the car's park. No park at all gives the second toast and starts no download. The flag values 4 and 1 still need checking against how the home screen reads them.